PlacesQuery exposes its optional page and perPage arguments through an opaque holder type, b.a.a.h.l, with cryptic factory and field names (a(), b(), .c, .b). Callers can't tell from the signature how to say "leave this argument out" versus "send this value", and the generated query classes don't match the Apollo API that the rest of the app is built against. PlacesQuery's public constructor should take Apollo's Input<Integer> for page and perPage, with the same behaviour: an unset argument is left out of the request and a set one is sent.

Right now PlacesQuery keeps page and perPage as l<Integer>. The Builder defaults each to l.a() and wraps setter values with l.b(page). Variables checks a boolean field c to decide whether to put the value, read from field b, into valueMap and into the marshaller's writer.a calls. From the way it is used, c is the "defined" flag and b is the payload, so a() builds an absent holder and b() builds one from a possibly null value. The meaning is fine; the names say nothing and don't match Apollo's own Input.

The fix is to switch to com.apollographql.apollo.api.Input everywhere in this class. That covers the constructor signature, the Builder fields and setters, and the Variables fields and constructor. The access changes from .c to .defined and from .b to .value. The defaults become Input.absent() and the setters use Input.fromNullable, which keeps the current "set but possibly null" behaviour. I'll swap the import rather than fully qualify names, since the file already imports several Apollo types. I'm not adding a separate wrapper or converting from l at the boundary, because that would keep the confusing type in the public signature, which is the thing I want gone. The other b.a.a.h references (s, q, o.c_2, w.f_2) stay as they are; only l is replaced.

Edge cases are the same as before. A never-called setter still gives an absent input, so no key goes into valueMap and nothing is written. Calling page(null) gives a defined input with a null value, so "page" is sent as an explicit null. The checkNotNull guards on the Input objects themselves stay in place. The same change applies to TripsPagedQuery, UsersQuery (including its String search argument) and UserGuidesQuery, plus its doc comment about the flag. Any callers that build these queries directly with l instances will need to switch to Input; that still needs a look.

A test should build PlacesQuery with no page or perPage and check that variables().valueMap() is empty. It should then set page(2) and check the map holds page=2 but no perPage. It should also set page(null) and check the "page" key is present with a null value, and check that the marshaller writes the same set of keys.